On the redeem/send goods screen, tapping the send-gift action on a list item does nothing, because the activity's item listener does not handle it. Tapping it should start the usual gift-sending flow for the selected followed user, so users can actually send gifts from this list.

In RedeemSendGoodsActivity, the adapter's listener is an anonymous RedeemSendGoodsAdapter.OnItemClickListener that only supplies `activity`, with an empty slot where item actions would go. The adapter interface probably declares, or is about to declare, a `sendGift` callback taking a nullable FollowUserListBean.FollowUserBean. With nothing in the activity handling it, the tap has no effect. I need to implement that callback and pass the selected item on.

I don't want to write new send logic in the activity. ClickDispatcher already seems to be the shared action router, so I construct it with action code 17, the adapter and the current item, and call onClick(null). Passing a null view assumes the dispatcher doesn't read the view for this code, which still needs a look. The bean may be null too, so the dispatcher should tolerate a null item. A test should check that tapping send on a row dispatches action 17 with that row's bean.